Registering a listener with `setSDKListener` silently drops every listener registered before it. A host app that adds a second listener, for example for analytics, stops receiving login, registration and payment callbacks. Each call should add to the set of listeners, so all of them keep hearing SDK callbacks. Payment failures (-400, -401) also log `hz_pay_fail` twice to analytics: once bare and once with code and message. That inflates failure counts. Each payment failure should be logged once, with its code and message.

Right now `SDKAgent.setSDKListener` assigns a fresh `ArrayList` to `listeners` before its `contains`/`add` check. So the duplicate guard never sees earlier entries, and each call leaves only the newest listener. The test helper `TestApp.listen` even documents this by noting that `setSDKListener` would replace the app's listener. The fix is to stop reassigning the list and keep the existing guard against duplicates and null. That depends on `listeners` being initialised once, at declaration or in construction, which I still need to confirm; otherwise the first call would hit a null list. I'm not adding a separate add or remove method because the existing name already reads like registration, and callers use it that way.

In `onSdkFail`, the -400 and -401 branch calls `HZTrack.getInstance().trackEvent("hz_pay_fail")` with no parameters. It then builds a payload with `code` and `msg`, which probably ends in a second `hz_pay_fail`. Dropping the bare call leaves one event per failure, and that one carries useful data.

In `FailureTest`, I register an extra listener as a `Proxy` before the flow runs, so the existing `app.fails()` assertion proves that the app's listener survives a second registration. The proxy has to answer `equals` by identity, because `ArrayList.contains` calls `equals` on the listener being added. It returns null for everything else. The expected `_fail` event list drops the two bare `hz_pay_fail` entries and keeps the -400 and -401 ones with their messages. I'll also fix the helper's comment.